When a guest taps 报事报修 on the home screen, he is sent to sign in. If the account he signs in with has no verified house, he sees "你还不是认证用户" and nothing opens. That part is fine. But the pending destination seems to stay remembered. After signing out and later signing in again from 我的, the app may jump to a screen nobody asked for. A destination held for after sign-in should be dropped once that sign-in has been handled, even when nothing could be opened. The home menu test should cover this case.

In USCommUtil, the code that runs after sign-in works out an actionIntent from the remembered router, calling handleRouter when there is one. If the result is null, it returns right away. It only calls LoginInfoManager.INSTANCE.setLoginJumpRouter(null) near the end, after the non-null path has finished. So when handleRouter gives back null, the stored router is never cleared. My guess is that this happens when it shows the "你还不是认证用户" dialog for an unverified user. The next sign-in, even one started from 我的 with no intent to go anywhere, then finds the old 报事报修 router and acts on it.

The smallest fix is to clear the router as soon as actionIntent has been computed, before the null check. Then every path through that block forgets it. I prefer this to adding a second clear inside the null branch, because one call placed before the early return covers both outcomes and can't drift apart. It also beats clearing inside handleRouter, which probably has other callers that don't own the login jump state. The value has already been read into the local router and used by the time I clear it, so moving the call earlier loses nothing. I'll leave a short comment saying it also covers the case where nothing opens.

In HomeMenuTest the existing flow already signs out through 我的 → 设置 → 退出登录 → 确认. I need that sequence twice now, so I'll move it into a private helper that ends back on main.

The test then goes like this. After the first sign-out, go to llHome, tap the 报事报修 icon as a guest, and expect LoginActivity. Sign in as 13800000002, which is 王五 with no verified house. Let things settle. Check that the latest dialog contains "你还不是认证用户" and dismiss it with 取消. Sign out again. From there the existing steps pin down the fix: tapping "请登录" on 我的 and signing in as 13800000001 must open nothing. Before the fix, the leftover router would have sent this verified user into 报事报修. I'll also update the class comment to describe the new case.